View helper extensions such as setPaddingTop and setBackgroundColorRes are called through StringResolver with the value first and the view last. That reads backwards and differs from how extension helpers are normally called. These call sites should use the StringResolverKt helpers, view first and value second, so callers stay consistent.

In the favorites toolbar setup, when the multi-selector toolbar is first attached to the window, I pad it down by the status bar height so it clears the bar. Today that goes through StringResolver.setPaddingTop(height, view). The receiver comes last, which is easy to misread. I'm moving the call to StringResolverKt.setPaddingTop(addToWindow, BarUtils.getStatusBarHeight()), the usual receiver-first form. The surrounding logic stays as it is: the null checks on multiSelectorToolBar, viewGroup and the activity, and the assignment back to the fragment.

The same switch applies to other helper calls. QuranSettingsRefresher's setBackgroundColorRes also becomes receiver-first, and it now reads the binding through getBinding(). I still need to find every remaining StringResolver.setPaddingTop and setBackgroundColorRes caller. Both arguments in the padding call are an int and a view, so the compiler flags any StringResolverKt call written in the old order. A check should confirm the toolbar still gets a top padding equal to the status bar height.